The related-news list under a news detail does not bind correctly. Each row needs to inflate the related-news item layout and have every field filled in: nickname, source, subtitle, news item, title, and a working click handler. Today the click handler probably does not reach the layout's click variable, so tapping a related story likely does nothing. Rows should render and respond like the rest of the news detail screen.

In `onBindViewHolder`, `RelatedNewsAdapter` casts the holder's binding to `NewsInfoBinding` and assigns fields through property syntax. The click handler goes to `handler`. In `onCreateViewHolder` it inflates through the static `NewsInfoBinding.inflate`, which never names the layout. I suspect `handler` is not the name the related-news layout uses for its click variable, which is probably `itemViewModel`. If so, the `ContentClickHandler` never reaches the views. Leaning on the static inflate also hides which layout the binding comes from. The gallery adapter has the same kind of problem: its values land on mismatched variables, and it is being fixed the same way.

I will call `DataBindingUtil.inflate` with `R.layout.item_news_detail_relate`, so the layout is explicit. I will set each variable through its explicit setter and route the handler through `setItemViewModel`. The `com.Ch7.Android.R` import has an unusual case, and it needs a check that it resolves. `item` can be null when `relatedNews` is null, and the setter takes it as before. A test should inflate a row, bind position 0, and check that the click handler variable and the text variables are populated.